The Trackit broadcast reader lives outside the module that defines the shared vbus reader base class, and it can't extend that base today. Its constructor call also uses parameter names that don't match. Please make the base class usable from other modules so the broadcast reader compiles and reuses the shared vbus reading logic.

AbstractVbusDataReader is marked internal, so code outside its module can't subclass it. TrackitBroadcastDataReader is probably in another module and extends it. I'll drop the internal modifier so the class gets Kotlin's default public visibility. Its constructor properties are protected, so subclasses can still use them and other callers can't. The subclass also passes named arguments that don't match the base constructor. I'll change it to the real names: devicePrefs, vbusVehicle, managerName and vbusCacheDataObserver.

While I'm here, the base class's onSharedPreferenceChanged takes a non-null key. The SharedPreferences listener contract can deliver a null key. For example, newer Android versions send null when the preferences are cleared. So I'll make the parameter nullable. The when expression already has an else branch, so a null key does nothing.

A test should check that a null key is ignored and that changing the required-vars key still calls setRequiredVars.